The data-binding classes for the agent module, including FragmentDetailSettleBinding, look up their layout ids through an import of app.generated.ResourceIds. They do not even agree on the nested holder: some use layout, others LayoutIds or Layouts. The wanted outcome is that every binding refers to its layout the normal way, through the module's own generated R class. That keeps the bindings consistent and tied to the layout ids the build actually produces for the module.

Today FragmentDetailSettleBinding imports app.generated.ResourceIds. Its deprecated inflate overloads and its deprecated bind overload pass ResourceIds.layout.fragment_detail_settle to inflateInternal and bind. Sibling bindings reach the same kind of id through ResourceIds.LayoutIds or ResourceIds.Layouts, so the holder name differs from file to file. It is unclear what ResourceIds is meant to be, and I would rather not depend on it. The layout ids belong to com.jalberen.agent.R, which the Android build generates for this package. I am not adding a translation layer or a shim class. I am switching the import to com.jalberen.agent.R and using R.layout.<name> directly, which is the usual form for a binding.

The change is mechanical. I swap one import per file and replace each ResourceIds reference with R.layout, keeping the layout name the same. The casts and the component arguments stay untouched. The same change has to be made in ListitemProfitModifyBinding, ListitemOrgSettleBinding, ListitemAgentRebateBinding, FragmentDirectTeamBinding, FragmentDirectTeamItemBinding and any other binding that imports ResourceIds. After that, a search for leftover uses of ResourceIds is worthwhile. The build compiling is the main check. A test that inflates each binding should confirm it returns the right binding type for its layout, because the bind casts depend on the view having been inflated from that layout.